The clap alarm rings at the wrong loudness and can fail outright. The volume chosen on the settings bar, which runs to 100, is applied to the music stream as if it were a stream step, so most settings just mean full volume. If the saved ringtone position no longer exists on the phone, the settings screen and the service both index past the end of the ringtone list. A ringtone that cannot be played leaves the service with no player. The alarm should play at the chosen share of the stream's range and fall back to the default ringtone whenever the saved choice is unusable.

Right now the service reads the stored VOLUME value and hands it straight to setStreamVolume on STREAM_MUSIC, defaulting to the stream maximum. The settings bar stores values out of 100, while the music stream has far fewer steps, so anything above the stream maximum just pins it there. I want to scale instead: stored value times getStreamMaxVolume over 100.0, rounded up with Math.ceil so a small non-zero setting never drops to silence. With nothing stored the default becomes 100, which still maps to the stream maximum. The settings preview in onStopTrackingTouch has to use the same formula, or what the user hears will not match the service.

The ringtone index is the second problem. Both ringtonesUri in the service and the settings list come from the ringtone cursor, and the comment already admits the positions only match while the set is unchanged. A stored index from a larger set makes get(ring) go past the end. I treat ring >= size the same as -1 and use the default URI. The settings screen needs that bound before it sets the label text, and the same check in its preview. Also, getNotifications appends to ringtonesUri and ringtonesNames without emptying them first, so I clear both before the loop. Otherwise repeated calls pile up entries and the size bound means nothing.

MediaPlayer.create returns null for a URI it cannot play. The service then calls setLooping on null. Falling back to create with the default ringtone URI is the least surprising result. In the settings preview I release the old player before making a new one, so previews do not leak. Separately, onCreate calls start() once before the mRunning block; the sound meter's comment says the service starts it twice, so I drop that extra call and reword that comment.

Tests should check that 60 out of 100 gives step 9 of a 15-step stream, and that the stored minimum of 2 still holds. An out-of-range ringtone index should show the default label and play the default in both the preview and the service. A single clap should read the microphone exactly once.